The QA feature-flag click listener is hard to read and maintain. It implements a leanback listener through short, unclear names (m2_2, c3_2.b_2, method a) and calls null-check helpers through an unclear a8.e_2 class. I want it to use the real leanback listener and view-holder types and the standard Kotlin intrinsics, matching the other presenters, so the toggle behaviour is clear and easier to change safely.

Today QaFeatureClickListener implements m2_2 and overrides a(v2_2.a_2, Object, c3_2.b_2, Object). On a click it checks the fragment and the item through e_2.k and e_2.h, casts the item to FeatureData, and passes it to the presenter to toggle the flag and refresh the row. Judging from its signature, m2_2 is probably leanback's OnItemViewClickedListener, and c3_2.b_2 is probably RowPresenter.ViewHolder. The other presenters being converted use the same mapping, so I follow it here: implement OnItemViewClickedListener, override onItemClicked, and take RowPresenter.ViewHolder. The e_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument strings. I leave v2_2.a_2 as it is, since its proper name is not settled in this pass.

The logic itself must not change. The DEFAULT_VALUE read stays, and the FeatureData cast stays, so a non-FeatureData item still fails that cast. The method is renamed from a to onItemClicked, so I still need to check that the interface declares onItemClicked with this exact parameter list. Otherwise @Override breaks the build, or the listener is never called. I also need to check every caller that referred to a or m2_2. A test should click a FeatureData row and assert that the presenter toggles that flag. It should also confirm that a non-FeatureData item still fails at the cast.